The goods-material request still overrides the XML request base's hooks under their old names: response entry, element reader and action path. It should use the names now shared by every request class, so that it compiles and its overrides keep being called.

Today GoodsMaterialRequest overrides these three hooks, among other methods. parse casts the response to XmlPullParser and hands it to parseElement. getActionName prefixes "yh_user_goods_mater" to the base's value. parseElement calls the base version first, then reads the "mater" tag into the GoodsMaterial field. The same three hooks are being renamed across the request classes: parse becomes handleElement, parseElement becomes readElement, and getActionName becomes getPath. Each method carries @Override, so a class left on the old names probably stops compiling once XmlRequest uses the new names. I still need to confirm that XmlRequest itself is renamed to match.

I am doing a plain rename rather than keeping old-name shims. Shims would leave two entry points and risk the base calling the wrong one. The bodies stay as they are. The cast still throws ClassCastException for a non-parser response, and String.valueOf still turns a missing type attribute into the text "null". The super calls must follow the new names, or they would point at methods that no longer exist. A test should check two things: the path still begins with "yh_user_goods_mater" followed by the base path, and a "mater" element still fills getMaterial().